Series only show a caption today: the episode count, plus a season count when there are two or more seasons. A viewer cannot pick an episode, see which episodes are finished, or see how far through one they are. We want a season-by-season episode grid on the series details screen. Each tile shows its episode number in Arabic, a thin progress line when partly watched, and a check mark once done. It has to work well with a TV remote. Alongside this, the shared card code needs to build again against the renamed artwork parameter and the count-formatting helpers.

This shared card file already has FocusTile, which draws the focus treatment and passes a focused flag to its content. It also has ProgressLine, the thin bar at a card's foot, and LandscapeCard and PosterCard, both built on FocusTile with an Artwork image. seriesCaption builds text from the episode count and adds the season count only when there is more than one season. Nothing here represents a single episode, so the new series details screen has no tile for its episode grid. I'll add an EpisodeTile next to the other cards. It wraps FocusTile and shows "الحلقة" plus the number centred, with text colour switching between textPrimary and textSecondary on focus. A tinted Check icon sits top-end when completed is true, and a ProgressLine sits at the bottom only when progress > 0f.

I keep the tile free of data types. It takes a plain number, progress and completed flag rather than a Video, so the screen decides those values from WatchState. Reusing FocusTile and ProgressLine keeps the focus and progress look the same as the other rails without copying code. Top-end means top-left under the Rtl layout the details screen provides. A finished episode may have both the check and a full bar. I'm not hiding the bar, because the caller controls progress.

Other code has moved underneath these cards. Artwork's fallback argument is now named fallback, so both LandscapeCard and PosterCard must pass fallback = fallbackArtwork. seriesCaption calls format as an extension on episodeCount and seasonCount. Tests should pin that the check appears only when completed, that the progress line is absent at zero, and that seriesCaption still omits the season count for a single season.